Binding classes across the app import the binding adapters from several inconsistent packages: adapters.click, adapters.refresh, viewadapter.view, adapter.click, and others. They should all point at a single consolidated adapter package, so that the project compiles again and the adapters have one stable home.

This file imports ClickBindingAdapter from com.drarorel.wdg.base.binding.adapters.click and ImageBindingAdapter from com.drarorel.wdg.base.binding.adapters.image. Other binding classes reach the same classes through viewadapter.view, viewadapter.image and adapter.click. One class even uses different names altogether, ImageAdapters and BindingAdapters. The adapters are settling under com.drarorel.wdg.base.binding.adapter, with image for ImageBindingAdapter, view for ClickBindingAdapter and refresh for RefreshBindingAdapter. Any import that still names an old package will probably fail to resolve.

The fix is to rewrite the imports to adapter.view.ClickBindingAdapter and adapter.image.ImageBindingAdapter. The call sites can stay as they are, since they use the simple class names. I keep the package layout that other files already use rather than adding another variant. Other binding classes also need their imports and fully qualified calls updated. A few of them, such as the search and class-hour bindings, also read a renamed view-model field, noDataVM, which has to match the view models. The best check is a clean build, plus a quick check that item clicks and image loading still work.